Track info has a gap in its rotation coverage. If the screen is recreated while the info request for an asset track is still in flight, before the playlist has loaded, the request should be asked again after the rotation. The dialog should finish, and no track info should be left showing.

The existing test asks for info on row 0 and waits until the dialog stops showing. It checks that the dialog is a ProgressDialog and that showingTrackInfo is false. It never covers a recreate that lands while the asset's info request is still pending and the playlist has not come back yet. That window is where state can get lost. The recreated screen might keep a stale progress dialog. Worse, it might decide it is showing track info when no result has arrived.

I am extending the same test rather than writing a new one, because the setup (host, asset track, the first askInfo) is already in place. I open the context menu for row 0 through host.rowMenu and select its first item through onContextItemSelected, asserting that it returns true. Then I call host.controller.recreate() straight away, before pumping. I pump until the dialog stops showing, with the same 5000 limit, and assert that showingTrackInfo is still false. This pins down that after rotation the request is re-issued and finishes cleanly. It needs only the ContextMenu import.